The dispatch cases in DispatchingTask cast their target and argument to types named Host3, Host3Item, Host4, Host4Item, Host5 and Host6. These numbered names say nothing about what each type is for. That makes the switch hard to read and the types hard to find or reuse. The goal is descriptive names, with behavior left exactly as it is.

Each numbered case in the switch casts this.target and this.argument to a type and then calls one member. Case 3 reaches into the node's registry and calls handle on the item. Case 4 calls update(ref, false). Case 5 reads current() from the argument and stores it in a ResultHolder. Case 6 calls attach with a ModifierNode. The Host-numbered types are named only after the case index. I'm naming each one after the role the case shows: ItemRegistryHost with RegisteredItem, ItemUpdateTarget with UpdatedItem, CurrentValueSource, and NodeAttachTarget.

This is purely a rename. The casts, the calls and the yielded UnitInstance.a values stay the same. The type declarations and every other reference to them live in other files, so each of those has to be renamed as well; a full build will catch any I miss. The existing tests for each dispatch case should still pass unchanged. That confirms the rename doesn't alter behavior.